The mode checks on AppState are misleadingly named. isBatchMode means mirror mode, isCollageMode means edit mode, isPreviewMode means grid mode, and isSaveMode means free mode. This makes the filter, toolbar and save code hard to read and easy to get wrong. The checks should read as the modes users see: Mirror, Edit, Grid and Free.

In refreshFilterList, on the adjust tab (tabIndex 1), the fragment takes the main image item, or the main filter item from ItemUtils.getMainItemFilter when AppState.isBatchMode() is true. The comment also says "batch mode". In the analytics mapping, isBatchMode becomes "Mirror". ItemDragHandler works on a MirrorImageItem under that check, and the tools menu picks MIRROR_TOOLS. So "batch" really means mirror. The same mismatch holds for collage→Edit, preview→Grid and save→Free. I rename each predicate to the mode it stands for instead of adding explanatory comments, because comments would leave every call site still misleading.

This is a rename only. Behaviour must not change, so each call site has to map exactly: batch→mirror, collage→edit, preview→grid, save→free. I also fix comments that still say "batch". Every caller across the project needs updating together, including the presenter, the bitmap callback, the activity, PhotoGridManager and the tools menu. A compile check catches any missed caller. A test should pin down that each new predicate returns true for the same underlying mode value as before.